The store wiring in the Koin data module is hard to read because the factory and definition objects have names that do not match what they build. StoreRepositoryFactory, for example, builds a static data source, not the repository. Each object should be named for the type it produces, so readers stop misreading the graph.

Today the store bindings in dataModule use misleading names. StoreManagerFactory builds a RemoteStoreDataSource. StoreCacheFactory returns a RealmStoreDataSourceImpl. StoreSessionFactory returns a RealmStoreInvitationDataSourceImpl. StoreRepositoryFactory returns a StaticStoreDataSourceImpl. StoreDefinition is the one that assembles StoreRepository. A maintainer reading the module sees "StoreRepositoryFactory" beside StaticStoreDataSource and will reasonably guess wrong. I could add comments next to each single, but a comment does not follow the object when it is referenced elsewhere. Renaming each object after its product is cheaper and lasts.

This is a pure rename. The bound types, the createdAtStart = false flag on the invitation source, and the factory bodies all stay as they are. I will rename the objects and the files that hold them, then search the project for any other references to the old names, which still needs a look. The existing Koin module check, or a test that resolves StoreRepository and each data source, should pass unchanged.